The app's screens each use different names for their setup steps, so they cannot all share one base screen, and the order in which setup runs is not the same everywhere. The resume preview screen should follow the same ordered setup steps as the other screens, with the binding ready before listeners, lists and toolbar, and the personal-detail model taken from its current package.

Right now ResumePreviewActivity overrides initBinding, initData, initListeners, initToolbar, initActions, initVariables and initComponents. Other screens use yet other names (setBinding, loadData, setupList, setupViews, onDataReady), so one shared BaseActivity cannot drive them all. The new base runs onPrepare, initViews, loadSavedItems, setClickListeners, setupRecyclerView, setupToolbar and onAfterBind once each, in that order, from onCreate. I map each method in this screen to the step with the same role instead of keeping the old names behind wrapper methods, because wrappers would leave two vocabularies in place. Setting the binding and opening the database go in initViews. Filling colorList goes in loadSavedItems. The download and print listeners go in setClickListeners, and the toolbar goes in setupToolbar. The call to onResumeReady goes in onAfterBind. onPrepare and setupRecyclerView stay empty.

The ordering matters here. setClickListeners and setupToolbar dereference binding, so initViews has to run first, and the base guarantees that. colorList now fills after the layout is set, so I should check that nothing in initViews reads it. PersonalDetail also moves from model to models, and the other activities and FileUtils callers need the same rename. A test should pin the call order in onCreate and check that onResumeReady runs once, after the toolbar is set up.